In the WIP cost check, choosing a production org in the filter does not limit the opening WIP quantities. Those come from the previous period's final calculation results. As a result, cost objects that belong to other production orgs still show up with their opening WIP. When a production org is selected, only its own cost objects should appear, so the check matches the org being reviewed.

Today the service fetches opening WIP through getCalcResult. That method reads aca_calcresult for the previous period and filters on the accounting org, cost account, optional cost centers, and finalResult entries. The production org filter, manuorgfId, is passed to the service but never reaches this query. So a cost object whose manuorg is 3 still contributes opening WIP when org 2 is chosen. I'll pass manuorgfId into getCalcResult from both callers. When it is non-empty, I'll add a condition on costobject.manuorg, the same way the optional cost-center filter is added now. A zero or empty id keeps the existing behaviour of no production-org restriction.

For the test, I'll load a cost object 104 that belongs to manuorg 3, with a finalResult entry carrying pdendqty 6. With no production org selected (0L), it should appear as "3/21/C/6/0/0/0/0" next to the existing three rows, giving four rows. With org 2 selected, the key set should be exactly 100, 101, 103, which shows that org 3's opening WIP is filtered out.